In RechargeAdapter's onCreateViewHolder, the inflated item layout sits in a local variable named v1. The name says nothing and hints at a v2 that does not exist. The variable should get a clear name so the method reads plainly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.activity_recharge_item into parent without attaching it and stores the result in v1. It then builds a ButtonHolder from v1, sets holder.button by looking up R.id.btn_money on v1, and returns the holder. The numeric suffix is noise. Nothing else in the method is numbered, so the name is just leftover clutter. I will rename it to view, the usual name for an inflated item in an adapter. I am not using a longer name like itemView because that could be confused with RecyclerView.ViewHolder's itemView field.

The name is local to this one method, so no other code in the file or project needs to change. Inflation, the holder construction and the Button cast stay exactly as they are. There is no new behaviour to test. At most, a check that the returned holder still has a non-null button is enough to confirm the rename broke nothing.